The call slider crashes when no listener is attached and the user rejects, either by tapping the left end square or by dragging the knob fully left. It should do nothing in that case. The slider may well be shown before a listener is set, so a plain touch must not bring the app down.

Right now, in CallSliderView, both reject paths call listener.onLeftEnd() guarded only by canReject. The first is the tap whose x is above 0 and below height, with y from 0 up to height. The second is a drag where dragDistance passes -maxSlideDistance. If listener is null, either path throws, so an unwired view crashes on the first left gesture. I'm adding a null check beside canReject in both conditions. A separate early return would skip the rest of the touch handling, and I want the knob still clamped to sliderStartX - maxSlideDistance.

With no listener, canReject now stays true, so once a listener is attached a later left gesture can still reject. That seems right. The branch above the drag reject probably calls the listener for the other end too and needs the same check. Tests should run a tap and a full left drag with no listener and expect no crash. With a listener set, onLeftEnd should fire exactly once.